The app's helper class has no way to handle a few things the game now needs. It cannot open an app's page in the store, with an optional store address taken from config. It cannot ask for a runtime permission in a way that still works after the user has denied it for good. It cannot tell whether the permission it last asked for has been granted, and it cannot hand a pending action back to the game. Without these, the update dialog cannot send users to the store. A permission denied for good also cannot be recovered through the app's settings page, and the game never learns the outcome.

AppHelper is a SharedPrefs subclass that already holds the app's small helpers: opening links through openUri, with a fallback when no activity handles an intent, checking whether this is the main process, and file and random utilities. The permission flow and the update dialog in the facade need a few more entry points here. For a store page, I build the address from cfg and append the package. When cfg is empty I use "market://details?id=" and pass the result to openUri. That way the fallback behaviour stays with openUri and is not duplicated.

For permissions, the difficulty is that once a permission is denied for good, requestPermissions no longer shows a prompt. The only place left to grant it is the app's details settings page. I keep a boolean pref named after the permission, set through the existing setBoolean and read through getBooleanPref, so no new storage is needed. If that flag is set, I tell PermissionHelper it is awaiting a result. Then I start ACTION_APPLICATION_DETAILS_SETTINGS for the app's package with startActivityForResult, reusing the same request code. This makes the answer arrive through the activity-result path, where PermissionHelper can check the grant. I remember the permission last asked for in a static, and the grant check reads it through AdState's context. The check returns false while nothing has been asked, so the null case is covered. The pending-action helper only hands the key to SdkSessionManager.trackEvent. Whether the minimum API level covers requestPermissions and checkSelfPermission still needs a look.

A test should cover two requests. The first request with code 7 goes to requestPermissions. After a denial, probably marked as for-good by PermissionHelper calling the setter, the second request opens the settings action. A grant given there should reach the game as the denied result followed by the granted one. A separate check should confirm that a null cfg gives "market://details?id=" plus the package.